On the outfit detail screen, the image pager's side panels do nothing useful. Tapping the right-hand panel should move to the next image, so the counter goes from "1/3" to "2/3". Tapping the left-hand panel should move back to the previous image. Right now users cannot page through an outfit's images by tapping.

In DataBinderMapperImpl, case 204 matches the tag "layout/outfit_detail_images_0" and builds a TitleTextBinding for it. That binding class probably does not fit the outfit_detail_images layout. The screen then gets a binding that does not know the pager and its side panels, so the panel taps never reach the activity. The fix is to have this case return SalonPagerBinding, the binding generated for that pager layout, and to import it in place of TitleTextBinding. TitleTextBinding4 and the other numbered variants are unrelated and stay as they are. The IllegalArgumentException for an unexpected tag also stays unchanged.

On the activity side, GalroLioActivity needs to implement onPrimaryAction and onSecondaryAction for the previous and next panels. Those methods currently delegate to onReloadPage and onFavoriteRemoved. That mapping needs a check, because it is not obvious those names actually move the pager. A test should open outfit 8 and wait for "1/3". It should then click the pager parent's child at index 2, which is the next panel, and expect "2/3".